Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, which hides which Android release is meant. Some getters also store a value in a local variable only to return it on the next line. This is small lint-style noise, and it should be cleaned up so the code reads clearly, with no change in behavior.

In DeviceUtils, fixWebViewDataDirectory only calls WebView.setDataDirectorySuffix when SDK_INT is at least 28, and that 28 is a bare number. Readers have to remember that it means Pie. I'll use Build.VERSION_CODES.P instead. It is the same value, so the >= comparison and the behavior stay identical. getSecureAndroidId puts the result of Settings.Secure.getString into android_id and then returns it right away. Returning the call directly gives the same result. It keeps the try/catch, and the catch still prints the stack trace.

The same two patterns probably show up elsewhere. The ThreadPools check against 9 becomes GINGERBREAD, and the various request getUrl methods return their URL literal directly. Nothing observable should change. Existing behavior tests are enough, though a check that the WebView suffix is still applied only on P and later in non-main processes would be reasonable.